The chat-creation callbacks copy `fragment` into a local called `that` and then reach the view model only through it. The alias tells the reader nothing and adds noise. The goal is code that names the fragment directly, with no change in behaviour.

In `onValueChanged` and `onActivityResult` of `ChatCreationDataCallbacks`, the first step after the casts is to copy `fragment` into a local `that`. Every later access goes through it: `that.viewModel.blockedUsers`, `featureGate`, `filterBarVisible`, and the `run` block that clears and refills `selectedContacts`. The alias serves no purpose. It is a plain local taken from the same property and is never reassigned, so `fragment.viewModel` is the same object. The matching click listener uses the same pattern, and I am removing it there too so both classes read alike.

Removing the alias changes no logic. The filter-bar condition stays enabled AND the remote-config `ALLOW_CHAT_CREATION_ADMINS` flag. A null result still leaves state untouched. I still need to check whether `fragment` is a `val`; if it can be reassigned, reading it directly could differ from reading a snapshot. A test should check that toggling sets `blockedUsers` and `filterBarVisible` as before, and that a non-null result replaces `selectedContacts`.